The dice screen's roll handler hides its ad rule behind a shared counted-click helper wrapped around a callback, so the rule cannot be read where it applies. It should be spelled out in the dice handler itself, with unchanged behaviour, and the helper should refer back to it.

Today the roll handler builds a CountedClick from rollDiceClicksCount, updateClicksCount, a callback that rolls the dice and returns s4.o_2.a (an unclear value), and the AdManager, then calls b(). The actual rule lives in CountedClick: past eight clicks it stores 1 and shows the ad; otherwise it runs the action, stores count + 1, and loads an ad if none is loaded. The handler's own comment gives the boundary examples, but the logic behind them sits in another file. I'll write the rule out in the handler: if rollDiceClicksCount > 8, store 1 and show the ad; otherwise roll, store the count plus one, and load only when isLoaded() is false. The comment about avoiding repeated loads moves there and is worded for rolls.

CountedClick keeps its behaviour. Its doc currently says it applies "on every game screen", so I'll reword it to say it follows the dice screen's handleRollClick rule. Other callers of CountedClick probably exist and still need a look. A test should pin the boundaries: a count of 8 rolls and stores 9, and a count of 9 stores 1 and shows the ad without rolling. It should also check that load is not called when an ad is already loaded.